Callers across the app ask a band for its type through an accessor named getBandType2, an awkward numbered name that hides what it does. The band status view, the home screen, insight items, record fragments and band utilities should all use the plain name getBandType instead. Behaviour must stay exactly the same for every band type.

In the band status view, every decision that depends on the band's type goes through band.getBandType2(). That covers the Android_wear icon check, the switch that picks an image for Pele and the other models, the switch that picks the status message and icon, and the Pele test that hides the battery container. The same accessor appears in HomeFragmentActivity, InsightItemView, ItemizedRecordFragment and BandUtils. I am moving all callers to getBandType(), which is the natural name for this accessor. The suffixed name is only confusing. I rename rather than add an alias so there are no two names for one thing.

This is a pure rename. The comparisons against Pele, Android_wear, Spitz, Thorpe and Sky stay the same, as do the isSparta() call and the switch cases. The Pele branch still leaves the battery bar and text untouched. JBand needs a look to confirm that getBandType returns the same BandManager.BandType, and any remaining getBandType2 callers in files I haven't touched must move too, or the build breaks. A test should pin that each band type still gets the same drawable, message and battery visibility as before.